The kit-selection handler in the Kits listener builds its item templates under names that hide what they are. "Reaper" holds the Shinigami boots, "BOW" is a stone-axe machete, "Pumpkin10" is the Entwickler's bone claw, and "p1" to "p4" sit right beside the player variable "p". Anyone editing a kit has to trace each name back to its definition to find the right item. I want these templates named after the kit and item they belong to, with every kit handing out exactly the same items as it does today.

The inventory-click handler builds dozens of ItemStack templates at the top, each with a matching ItemMeta, then a chain of separate material checks hands them to the player. Several template names have nothing to do with their contents. Reaper is an IRON_AXE named "§eZauber boots" that the APPLE (Shinigami) branch puts in the boots slot. R2 and R3 are the "Henker" hoe and its meta. p1 is the OnePunch blaze rod, p3 its chestplate, A123 its boots. Pumpkin10 is the "§cKlaue" bone, mundoult10 is BatMan's leather helmet, and BOW is a stone axe called "§aMachete". Reaper12, Reaper1113 and Reaper11134 are the Demon Hunter skull, elytra and stone sword.

Each misleading name causes its own kind of mistake. The Reaper-prefixed names collide in spirit with Reaper1 and Reaper21, which really are the Reaper skull, so a reader can mix up two kits. p1 and p3 are worse because the handler's player variable is p, and a line like setItem(0, new ItemStack(p1)) looks as if it involves the player. BOW suggests a bow, not an axe. mundoult10 reads like Mundo's ultimate, yet it only appears in the BatMan branch.

I plan to rename only the templates whose names actively mislead and leave the rest alone. That means shinigamiBoots, henker, onePunchChestplate/onePunchBoots/onePunchRod, klaue, batmanHelmet, machete, and demonHunterSkull/demonHunterElytra/demonHunterSword. Each gets a matching "…Meta" name for its ItemMeta or SkullMeta. Names like Braum1, tnt, BOOM, Tracer and Reaper1 are vague but not wrong, so sweeping them up now would make the change harder to review. A broader option would be to pull every template into helper methods or a per-kit builder. The file invites that, but it would reorder object creation and mix structural change with renaming. A pure rename is easy to verify line by line, and restructuring can follow on its own.

Nothing about the items themselves changes. Materials, display strings including the §k§4 prefix on Henker, enchantment types and levels (DAMAGE_ALL 11, PROTECTION_EXPLOSIONS 2000, KNOCKBACK 0) and the skull owner "Stormrage" all stay the same. Where a template looks odd, such as the Shinigami "boots" being an IRON_AXE put into the boots slot, I keep the material. This change is about names, and any change to what a kit gives belongs in its own discussion.

I have to check for clashes. Java is case-sensitive, and batman already exists as a local in the BatMan branch, so the helmet needs a distinct name like batmanHelmet rather than anything close to batman. klaue, machete and henker are new identifiers in this method, but I still search the whole method for any existing local with those names before settling. Every use site has to follow the rename: the helmet in the BatMan branch, slot 0 and boots in the APPLE branch, slot 0, chestplate and boots in the OnePunch branch, the Demon Hunter chestplate, helmet and slot 0, the Entwickler slot 0, and the machete in slot 0 of the 60-health kit. A successful compile confirms that no old name lingers.

Since behaviour should not move at all, a test would simulate a click on each affected icon and assert what lands in each slot. It would check the material, display name and enchantment levels in slot 0, boots, chestplate and helmet, plus the skull owner for Demon Hunter. Running it before and after the rename should give identical results.